The attachment rendering composables still read their theme values from the old branding API. The default placeholder comes from the previous icon set, and the loading tint comes from a generated colour palette. The rest of the UI is moving to the new icon names and to the Material colour scheme plus grouped branding tokens. These composables need to follow so that they compile and theme the same way as everything else.

Both `AttachmentRendering` overloads default `placeholder` to `MaterialTheme.icons.imagePlaceholder`. While `loaded` is false, they tint the image with `MaterialTheme.branding.newColorPalette().primary`. Because `loaded` only flips in `onSuccess`, the error painter stays tinted too. The footer, message bubble, page break and chat feed icon are all moving off the old branding accessors in this same pass. The footer swaps `branding.system` and `branding.destructive` for `colorScheme` and `chatFeed` tokens, and `statusSent()`-style calls become `statusSent`. So these call sites have to move with them, or the module stops building against the renamed icon and theme surface.

For the tint, I'm using `MaterialTheme.colorScheme.primary`. The bubble highlight colours already take that path in this pass, and the old brand primary probably maps onto it. That beats going through some `branding` sub-group. The placeholder default becomes `MaterialTheme.icons.placeholderImage`. Since `error` defaults to `placeholder`, it follows automatically. The tint logic, `ContentScale` defaults and the zoom overload's behaviour stay as they are. A test should check that an unloaded or failed attachment shows the placeholder tinted with the scheme's primary, and that a successful load clears the filter.